In the Util method that splits a "^"-delimited string into point coordinates, the two lists holding the parsed x and y values are named al and al1, which hides which list holds which axis. The goal is clearer naming with no change in behaviour.

The method splits its input on "^", parses pairs into xy[2] and xy[3], and, when crossBit is not 65535, appends the first value to al and the second to al1. Those lists are then assigned to tempX and tempY and sorted. Only that later assignment tells the reader that al holds x coordinates and al1 holds y coordinates, which makes it easy to mix them up. I am renaming them to xValues and yValues so the axis is obvious from the declaration onward.

I am keeping this to a pure rename. Folding away tempX and tempY, or returning directly from the lists, might look tempting, but it would widen the change and risk behaviour drift. The lists stay local, so nothing outside the method needs updating. Existing tests should still pass unchanged. It is worth confirming that a sample input yields the same sorted x and y results, and that an input where every entry is skipped still reaches the tempX.isEmpty() branch.